Several device tests reach past the jpos control to the service itself, because the control answers some mistakes on its own and drops some events. Each one repeats the same boilerplate: it makes a JCL connection to the service and builds its own anonymous EventCallbacks that record every event. The V2X MSR test does this twice. The copies should be shared so the tests stay short and stay consistent. Separately, the V2X open test expects the exact list of commands sent, so it breaks whenever the read thread has already polled. It should tolerate that.

In the V2X MSR test, two places each find the service through JposServiceLoader.findService, call connect, and cast getService to MSRService113. One of them also opens the service with an inline EventCallbacks that adds every event to events and returns msr as its source. The ICM330 and keylock tests repeat the same pattern. I'm moving it into a small package-private helper next to the tests. It gets a connect method taking a logical name, and a collecting method taking the event collection and the source control. Each test keeps its own cast to the service interface it needs. I'm not putting this in a shared base class. These test classes have different fixtures, and two static helpers are enough. The helper's collecting method needs a Collection<JposEvent>, so I need to check that events in each test is typed to fit.

The other issue is in openClaimEnableDisableReleaseClose. After start it compares the whole sent() list, ending in CQ0, CM0, against an exact string. Once the device is enabled, the read thread can poll and add another C10 before the assertion runs, so the exact equality is timing-dependent. I'm changing it to a startsWith check against the same prefix, dropping the closing bracket, with a comment saying why. I'm not trying to stop the poll or wait for it. The test only cares that the open sequence arrives in order. The later endsWith check after disabling already copes with a variable middle.

What the tests must still pin down doesn't change: the full open sequence in order, the disable tail C30, CQ0, CM0, JPOS_E_CLOSED from claim before open, and the events collected through the callbacks in the data-reading test. The source returned by getEventSource must stay msr in the MSR tests and keylock in the keylock test.